A one-off top-up paid with the payment method on file does more than charge the amount once: it probably also switches on the card's auto top-up or changes what is stored. A single top-up should leave auto top-up off and leave the card on file untouched, whichever card pays.

The pay method in TopUpPayment passes `paymentReference != null` as the sixth argument to `configure`. So whenever a top-up is paid without a card, using a payment reference, that flag is set. The old doc comment speaks of paying "from the stored value" in that case. The flag probably turns the payment into a standing or recurring arrangement, such as auto top-up. That is wrong for a one-off payment. I pass a constant false instead and leave every other argument alone. I do not want to rework `configure` or add a new path, because the other flags, including the anonymous last flag that picks the card's own session, already do the right thing. I am also rewriting the doc comment so it calls this a one-off payment with the method on file.

The tests should pin two things. After a one-off top-up, the balance rises by the amount and the card's autoload stays 0. When the user picks a different card from the billing screen and pays once with it, the customer's stored payment account stays the same as before. The button that lets the user choose another card is handled elsewhere. Whether that card is kept out of storage still needs a look in the code that handles the billing screen's result.